The home step presenter passes loosely typed data to its view. Page answers arrive as untyped lists that may contain nulls, while the view's header task list expects proper task beans. The root view may also be missing. The presenter should hand the view only clean, correctly typed data and report a possibly missing root view honestly, so the home header cannot break on unexpected contents.

In the user-info branch, the presenter copies the incoming list with toMutableList, removes the MainHeaderTaskBeanList entry if there is one, and passes the rest straight to stepView.showUserInfo. When there is no such entry, it passes the raw data instead. In the task branch, it only checks that data is a List<*> and hands it to updateTaskBeans unchanged. These lists can carry nulls and elements of any type. I plan to filter them at the boundary. Calling filterNotNull before showUserInfo covers both paths. Calling filterIsInstance<MainHeaderTaskBean>() in the task branch gives updateTaskBeans a typed list and quietly drops anything else. An unchecked cast would be simpler, but it only moves the failure to a later point. A list with no matching elements now simply becomes empty, which the view should handle.

getRootView simply forwards stepView.getRootView(), and that can probably return null, so the presenter's return type becomes View?. Every caller of the presenter's getRootView then needs a look and must handle the null case. I also need the MainHeaderTaskBean import. A test should feed a list mixing nulls, task beans and other objects, and check that showUserInfo never receives nulls on either path. It should also check that updateTaskBeans gets only the task beans.